The certification test for the identification screen (AC7) only checks a first-time submission of three pictures and then that a refusal shows its reason. It never covers what a buyer actually does after a refusal: opening the screen again, seeing the refused pictures, adding the picture the reviewer asked for, and resubmitting. It also never checks that the picture picked on the screen is the one the server ends up holding. The test should cover this resubmission path and the stored picture, so that regressions in the refused-and-resubmit flow are caught.

Today `certification` logs in and opens `IdentificationActivity`. It waits until at least three `img_select_photo` slots exist and taps save, expecting the "请上传营业执照" toast. It then fills slots 0 to 2 through the album picker, submits, and checks the "上传成功" toast and that `certificated` is 1. After that it refuses the review with "营业执照不清晰" and checks the reason and the three visible `img_pic` views. Finally it checks the read-only passed state. The refused state is only looked at. It is never acted on, and nothing confirms which pictures the server stores.

The missing case is a refused submission that the buyer completes on the screen. I keep the opening check that save first asks for the business licence. I tighten the slot wait to exactly four, because the new scenario uses the fourth slot. The first three pictures don't need to go through the screen again, since the current test already proves that path. I seed them straight through the API instead: a POST to `buyer/info/certification/images` with the token from `SPUtil.getToken()`, using one entry per type code for BUSINESS_LICENSE, FRONT_PHOTO and BACK_PHOTO, built with fastjson's `JSONArray`. Then `server.reviewCertification(BUYER, false, "请补充食品经营许可证")` refuses it. Seeding this way keeps the test short and puts the server in the exact state a real refusal leaves behind.

Next I open a fresh activity and wait for two things together: `txt_fail` reading the refusal reason, and three visible `img_pic` views. That proves the refused pictures are loaded back into their slots. Then I click `img_select_photo` at index 3, choose "从相册选择", and answer the started intent with `food.png`. I wait for four visible pictures, save, and assert the activity finishes, the success toast appears, and `certificated` is back to 1, meaning pending review again.

To prove the picked picture really lands in its slot, I GET `buyer/info/certification/imagedata` and take the `image_url` of the fourth entry in `result`. I open that URL and compare its bytes with the picked file using `assertArrayEquals`. The comment notes that the screen compresses the picture. The comparison therefore assumes the test picture passes through that compression unchanged, and I should confirm that against how `picture` builds its file. The imports for `URL`, `Files` and `assertArrayEquals` probably already exist for the avatar test, but that still needs a look.

One risk is layout. With four slots plus the refusal text, the lower slots may fall off the default screen height. If `visible` depends on the views being laid out on screen, the count could stay below four. I pin the test to a tall screen with `@Config(qualifiers = "h1200dp")` rather than scrolling inside the test, which would tie the test to the screen's scroll container.

The passed-review part at the end stays as it is. The old refusal check at the end goes away, because the new refusal step covers the reason and the pictures more thoroughly. No production code should need to change. If the fourth slot does not upload or the refused pictures do not come back, the test is meant to expose that.